The text widget's configure and list screens depend on small helper classes whose names are unclear: the preview refresh task, the tab listener, the text field watcher and the list row listener. They also sit in unrelated library-looking packages. The code is hard to follow and easy to break. These helpers should live with the app's own code under names that say what each one does.

Today TextWidgetConfigureActivity gets its helpers from packages that have nothing to do with the app. refreshPreview posts an androidx.activity.i_2 to the preview view. The tab layout gets a k2.k_2 as its tab-selected listener. The text input gets a j.c3_2 as its TextWatcher. WidgetListActivity passes a d.b_2 into WidgetAdapter as the row listener. Each of these classes only makes sense alongside our activities: they hold a TextWidgetConfigureActivity or WidgetListActivity, and they reach back into the activities by importing them. I'll move all four into com.draletro.textwidget and give them descriptive names: PreviewTask, TabSelectListener, TextInputWatcher and WidgetSelectListener. Then the activities can use them without imports, and the helpers stop importing the activities.

This is a rename and move only, so behaviour must not change. The constructors keep their current argument shapes, including the unused int kind values 13, 1 and 2, so the call sites keep passing them unchanged. Besides the configure activity, WidgetListActivity needs its d.b_2 import dropped, and WidgetAdapter's field, constructor parameter and import need updating. I'll keep d.s_2 and k2.h_2, since they are still used. A test should check that typing text still stores it and refreshes the preview, and that picking a tab still moves the pager to that page.